The playback code is hard to follow because its names say nothing about what they carry. The player keeps three fields called mode, quality and source. The controller passes them to a method named setCameraMode, and the service client behind it is called serviceConnection. In fact these values are a file type (1 means a picture), a file id and a camera index, and together they make command 0x06 start playing a recorded file. The names should say what the values mean so the flag encoding and playback flow can be read and tested. Behaviour must stay the same.

Right now PlaybackController.resume, when it is not simply unpausing, sets playState to 2 through a pointless temporary assignment to index. It then calls controller.setCameraMode(mode, quality, source). If mode is not 1 it posts an ActionRunnable after 1000 ms. setCameraMode builds the command 0x06 parameter from these values. The middle value goes in the low bits, 0x8000 is added when the first value is 1, and 0x4000 is added when the third value is nonzero. So camera 1 with type 1 and id 3 gives 0xC003. That is a request to play a given file on a given camera, not a mode change. FileListFragment already uses the same flags, where 0x8000 means images and 0x4000 means the second camera. The existing names hide all of this.

I will rename the fields to fileType, fileId and camera, and the method to playFile. The serviceConnection field becomes serviceClient, since its type is CameraServiceClient and the old name suggests an Android ServiceConnection. I am only renaming and will not restructure, so the encoding expression and the order of sends stay exactly as they are. In resume I will drop the index round-trip and assign playState = 2 directly. Everything reached through the controller, including pause, seek and stop, only switches to the new client name.

Every caller has to follow. That means FileListFragment, the CameraController helpers, and the tests, which currently reach the controller as main.connection and must now use main.controller. The existing LiveRulesTest cases cover the four flag combinations: 5, 0x8003, 0x4003 and 0xC003. FilesRulesTest should set fileId and check that resume still moves playState to 2. I still need to search for other references to the old names in files I have not touched.